An invitation push that arrives while MainActivity is on top should be handled according to whether the screen is on. With the screen on, the user should see it in the app: the "收到邀请(1)" text and the unread badge. With the screen off, a system notification carrying the sender's text should be posted, so the invite is not missed. The test should exercise both situations separately and wait for the notification to appear rather than assuming it already exists.

The test currently marks the device as non-interactive before it sends a single Getui broadcast for a type 1 push from Bob. From that one broadcast it expects three things: the in-app "收到邀请(1)" text, the unread badge at "1", and a notification already present in the NotificationManager. That mixes the foreground path and the screen-off path into one event, so it cannot tell which of them produced each result. It also reads the first notification straight away, which probably only works if the notification is posted synchronously.

I want each condition checked on its own. First I send the broadcast with the screen interactive and wait for the in-app text. Then I call setIsInteractive(false) and send the same intent again, building it once and reusing it. After that I wait until the shadow NotificationManager reports at least one notification. Only then do I assert the notification's EXTRA_TEXT, "Bob invites you". Waiting matters because the receiver probably hands the work off to another thread, and reading immediately would be flaky. I fetch the NotificationManager once and use that reference for both the wait and the read.

After the second broadcast I keep the unread badge assertion at "1". Whether a repeated push with the same orderId should leave the count unchanged is something the receiver logic decides, and it still needs a check. The later steps stay as they are: opening the notification's started activity depends on a notification having been posted.